The labels on the trial-complete screen have names that say nothing about what they show. They are called finalInstructions1, finalInstructions2, finalInstructionsFinal, finalInstructionsFinal2 and finalInstructions3, even though none of them holds instructions. They are the thank-you line, the three words of the "THE / CHRONOS / PRINCIPLE" title and the trial-ending message. This makes the layout code hard to follow and easy to get wrong when the padding or scaling is adjusted. The locals should be renamed to say what each label displays. Nothing on screen should change.

Right now the trial-complete screen builds five labels and puts them in a table, one per row. Each text cell is exactly centerGroup's width. The first label shows the bundle's THANK_YOU_FOR_TRYING text at font scale 0.8. Then come "THE", "CHRONOS" in the large style and "PRINCIPLE". The last label shows TRIAL_ENDING_MESSAGE, wrapped, at font scale 0.65. The behaviour is fine. The trouble is only the names. "finalInstructions" describes none of these labels, and the numbering jumps from 1 and 2 to "Final" and "Final2" and then back to 3. That makes the row order hard to check against the pad values: 100 below the thank-you line, 100 above "THE", 100 below "PRINCIPLE", and 100 above and below the message.

I'll name each label after its content: thankYouLabel, theLabel, chronosLabel, principleLabel and trialEndingLabel. "trialEndingLabel" follows the bundle key it displays, which keeps the link between code and strings easy to see. Another option is to pull the shared title block into a helper, since the game-complete screen builds the same "THE / CHRONOS / PRINCIPLE" rows. But the two screens differ: this one uses setFontScale and the other uses setScale, and they set different values on the message label. Merging them is a separate, riskier change. A plain rename keeps this step purely cosmetic.

The rename has to be complete and consistent. Every call that touches a label must use the new name: setAlignment, setWrap, setOrigin, setFontScale and table.add. A leftover old name would fail to compile, so the compiler will catch any I miss. I must not reorder any calls or change any arguments. That includes the font scales of 0.8 and 0.65, the wrap on the message label, and the pads and widths on each row. The comment above the table about cells being centerGroup's width with no side padding still holds as written. The one about font scale shrinking the glyphs so the packed table measures the smaller text also still holds. Neither comment uses the old names, so neither needs changing.

For consistency I'll give the game-complete screen the same treatment, with stayTunedLabel for its final label. The same kind of cleanup applies elsewhere: the map in LevelsWindow, and bgHeight and extraRect in BaseScreen. Those are separate files and only rename locals too.

A test for this change should fix the visible result, not the names. After layout, the table should hold the five labels in the same order with the same texts. The thank-you label's font scale should be 0.8, and the wrapped message should be at 0.65 and wrap at centerGroup's width. The packed table's size should match what it was before, which shows the rename changed nothing functional.